The sign-up flow tests walk a user through screens: the welcome page, the terms page, the phone number entry and the SMS code check. Today the shared test host class gives no easy way to follow the app as it moves along. A test cannot bring up the activity the app just launched, cannot run the background services the app asked for, and cannot read the text of a dialog on screen. Each test ends up repeating Robolectric plumbing. I want the host to offer these steps so flow tests read like the user's journey.

The host class already has small reflective helpers such as `field`, which walks up the class chain to find a member, and the tests also use `waitFor`. What it lacks is any link to Robolectric's record of what the app asked Android to do. When an activity calls `startActivity` or `startService`, Robolectric only queues the intent on the `ShadowApplication`. Nothing gets built or run unless the test does it. So a test for the welcome screen to the phone screen stalls unless every test pulls the intent and calls `buildActivity` by hand.

I add a `started` helper. It polls inside `waitFor`, pops intents from `getNextStartedActivity`, and matches on the component class name. Other starts on the way are passed over, because the app may launch things a test doesn't care about. An intent with no component, such as a browser view intent, is also passed over. A `next` helper builds that activity with the found intent and returns it after `setup`. For services I drain `getNextStartedService` and split on whether the class is an `IntentService`. Those need `handleIntent`. Plain services get `create` and `startCommand`. The class is found by name, so the cast is unchecked. A `dialogMessage` helper reads `android.R.id.message` from the newest dialog. It returns null when there is no dialog or no message view rather than throwing.

Tests should pin down a few things. `Host.next(WebPage.class)` should work after the terms link is clicked. `Host.next(VerifyPhoneNumber.class)` should work after the agree button. `started` should skip starts that don't match. One caveat: intents that `started` skips are consumed, so a later check for them in the same test will not find them.